In DatabaseProvider, the preference-store cases rely on opaque names (e31.i and eh). Anyone reading the provider cannot tell what gets built for kind 2 versus the default. The intent should be readable directly, with behaviour left exactly as it is.

Today the switch in DatabaseProvider handles case 2 and the default the same way. Each takes holder.applicationContext, null-checks it with getClass(), wraps it in an eh along with a byte flag, and passes that to e31.i. The only difference between the two branches is the byte: 1 for kind 2 and 0 for the default. The existing comment already says this, but it still refers to eh, which tells a reader nothing. From how it is used, eh probably produces a preferences file, and e31.i probably creates a store from that producer. So I'm renaming them to PreferencesFileProducer and PreferenceStoreFactory.create and updating the comment to match.

I'm keeping the two branches separate rather than merging them around the byte. This is meant to be a pure rename, and the switch's shape should stay the same. The rename reaches into other files: the class declarations and every caller of eh or e31.i need updating, and I still need to check those. A test should confirm that kind 2 still passes byte 1 and the default still passes byte 0 to the producer, and that both still return the factory's result.